The nugget-repair overrides for armor and tools call their loop variables `i` and `j`. The comments then have to say things like "i's path contains j's path…", which forces a reader to work out which collection each letter comes from. Rename the variables so the nugget-versus-ingot matching reads plainly. The repair behaviour must stay exactly the same.

In the armor mixin's `method_7878`, the outer loop walks `NuggetsRepairItems.nuggets` and the inner loop walks `NuggetsRepairItems.ores`. A pair counts only if the inner item is among the material's own repair ingredients. It also needs the outer item's registry path to contain the inner item's path with "_ingot" stripped and "_nugget" appended, and the outer item to equal the ingredient's item. If a pair matches, the method returns true. The logic is sound, but with `i` and `j` it is easy to swap which item is the nugget and which is the ingot, and the comment has to spell that out. I'll rename `i` to `nugget` and `j` to `ingot`, and reword the comment to refer to "the ingot's path" and "the nugget's path". I'm not restructuring the nested ifs or hoisting the repair-ingredient list out of the loop, because that would mix a behaviour-adjacent edit into what should be a pure rename.

The tool mixin has the same loops under the same names and a matching comment, so I'll rename there too to keep the two consistent. The ores collection is probably all ingots, though the name `ores` stays, because it belongs to `NuggetsRepairItems`. A test only needs to confirm the current behaviour holds. An iron nugget should still repair iron armor and tools. A nugget whose path merely contains the expected name should still match, as the comment notes. An unrelated nugget should still be rejected.